HttpUtils has two finally blocks that close the input stream, the output stream and the connection. Their IOException handlers use the unclear variable name `e2` while nothing nearby is named `e`. Rename them so the cleanup code reads naturally, with no change in behaviour.

In both request paths, the finally block closes `inputStream` and then `outputStream`. Each close sits in its own try with a null check, and each catch rethrows through `sneakyThrow`. After that the block calls `connection.disconnect()` if the connection isn't null. Each catch names its exception `e2`. The numbering hints at an outer `e`, but I'll check in the enclosing method that no such variable is in scope at these points. If one were, reusing `e` would not compile. This is a pure rename to `e`. I'm not reshaping the cleanup into try-with-resources, because that could change the order of the closes and disconnect and which exception wins, and I want zero behavioural drift.

The same cleanup runs alongside in the response parser's JSONException catch and in the hotel list's coordinate variables, for the same readability reason. No new test is needed. The existing HttpUtils tests should still pass, and a failing close should still propagate its IOException unchanged.